The share screens call the icon button under inconsistent names. This file uses ZadIconButton, another uses ZdIconButton, and the password-expiry confirm action uses TickIcon. Components should have one consistent name so callers agree and the design-system rename does not leave stale references behind.

The password-expiry header row currently imports ZadIconButton and TickIcon and builds two buttons: a back button with ArrowBackIcon and a confirm button with TickIcon. Each button has its own content description and a literal test tag. The roster header elsewhere calls the same kind of component as ZdIconButton. The design system is probably settling on ZDIconButton as the single name and DoneIcon as the name of the confirm glyph, so the old names here need to go.

I'll switch the imports and both call sites to ZDIconButton and DoneIcon. The arguments, content descriptions and test tags "zd_share_password_expiry_back" and "zd_share_password_expiry_confirm" stay exactly as they are, so UI tests keyed on those tags should not need to change. ZadText, ZadTextField and ZadTheme are still imported here. Whether they are also being renamed still needs a look. Compiling is the main check. A UI test should confirm both tagged buttons still render and fire onBack and onConfirm.